The routine that fills in the calibration-value command casts every array index to byte before writing the X, Y and Z float bytes. It works today only because the index runs from 6 up to 17 and so never leaves the byte range. The casts add noise, hide the real indexing, and would quietly wrap to negative indices if the layout ever grew past a byte. A comment has to explain why they are harmless. I want these writes to index the command array plainly, while the bytes sent for a calibration update stay exactly the same.

Right now builtupCmd_calibratevalue converts each of the three calibration floats from MainActivity.g_Configurations with CommonUtils.floatToBytes. It then writes the four resulting bytes into changeCalibratevalueCommand through a running index idx_ that starts at 6. Every write is indexed as (byte)idx_++. The comment above it admits the cast does nothing, because idx_ never goes past 17. X lands in bytes 6–9, Y in 10–13 and Z in 14–17.

The cast is never needed, since Java arrays take an int index. It is also a small trap. Values 128 through 255 would become negative and throw, and anyone reading the code has to check the range to convince themselves it is harmless. The fix is to index with idx_ directly and cut the comment down to the byte layout, dropping the justification for the cast.

I could instead write the bytes with System.arraycopy, or write each slot with a fixed literal index. Either would change how the routine reads more than is needed. Keeping the running idx_ and the explicit per-byte assignments leaves the structure and write order as they are, so the only change is the removed cast. For every value idx_ takes here (6 through 17), (byte)idx_ equals idx_, so the output is byte-for-byte the same. No edge case changes behaviour. Whether floatToBytes returns at least four bytes, and how long the command array is, are both untouched by this cleanup.

Nothing else in this routine needs to change. Redundant casts elsewhere are being cleared as part of the same tidy-up, but each of those stands on its own. A test should set known X, Y and Z calibration values, build the command, and check that bytes 6–17 hold floatToBytes of X, Y and Z in order. It should also check that the bytes outside that range are left as they were.